In MultiActionRunnable, several branches call their callbacks through methods named `g` and `h` instead of `invoke`. These are the submit handler, the draft prompt, sticker, item, option and GIF selection. Those names are not part of the standard Function1/Function2 interfaces, so the class no longer lines up with the callback types the rest of the code now uses and likely fails to build. Each of these actions should keep working exactly as before: submit, open a draft, select a sticker, item or GIF, and react to a changed option.

MultiActionRunnable is a Function0 that switches on a case index and casts its stored fields into the callbacks each case needs. Most cases already call `invoke`, for example `panelVisible2.invoke()` and `panelVisible3.invoke()`. A few still call `g` on the two-argument submit callback and `h` on the one-argument Function1 callbacks. Other files are moving to consistent camera and capture types in the same change, such as CameraRecorder and CameraLayout in PhotoCaptureFlow. The odd `g`/`h` names are probably leftovers that no longer match how Function0, Function1 and Function2 expose their call method, so I want every call site to use `invoke`.

I could add `g`/`h` shim methods on some wrapper type, but these values are cast directly to Function1, or `onSubmit` to whatever two-argument type it is declared as. The cleanest fix is to call `invoke` on them like the rest of the class does. The logic around each call stays the same. Case 0 still returns early when `value` is null. Case 14 still compares `current != previous` by reference before calling `onAction`. The sticker and GIF cases still set the MutableState to FALSE before calling back, and case 25 still passes `((StickerItem) item4).gif`. Case 6 still builds the same draft string from `post.title`.

I should also check the rest of the file and other callers for leftover `g`/`h` calls on function types. A test should run each affected case index and check that the callback gets the expected argument. It should also pin down that case 0 skips the call on a null value and that case 14 skips it when the option is the same reference.